The language list setup in the application class's initData method is far longer than it needs to be. Each of the 25 supported languages is built into its own numbered local variable (apaLangure1 through apaLangure25), and then a second block of 25 separate calls adds those variables to l_data. Adding, removing or reordering a language means editing two distant places that must be kept in step, and it is easy to create an entry and forget to add it. The list's contents and order must stay exactly as they are.

Right now initData builds the language list in two phases. First it constructs 25 APALangure objects, each with an id from 1 to 25, a short code such as "zh", "en" or "kor", a drawable from getResources().getDrawable, and a Chinese display name. Each object goes into its own local, apaLangure1 through apaLangure25, under a comment giving the number, code and name. Then a separate block adds those locals to l_data one by one, in numeric order.

The locals serve no purpose. Nothing between construction and the add calls reads or changes them, so each one exists only to be passed to l_data.add. What this costs is upkeep, not behaviour. Every language appears in two places, and the two blocks have to agree both on which entries exist and on their order. A mismatch would not be reported. A forgotten add just drops a language quietly, and a misnumbered variable could duplicate one entry and skip another.

I considered moving the data into a table, such as parallel arrays of codes, names and drawable ids, or a resource array, and looping over it. The code points that way, since the entries are so regular. But the drawable ids would have to be kept in an array alongside the strings. That adds a second structure that can fall out of step, and it changes how the resources are looked up. The simplest step that removes the duplication is to pass each constructor call directly to l_data.add, in place. Each language then sits on one line under its existing comment, and the order of the statements is the order of the list. That is smaller, easy to review, and close to what is there now.

The main edge case is order. Anything that indexes l_data by position probably relies on id 1 being at index 0 and so on. So the calls must stay in ascending id order, matching the current add sequence. I also need to copy every argument unchanged, including the drawable names, which do not always match the two-letter ISO codes ("kor", "bul", "fra", "jp" and so on). I also need to keep the display names exactly as written, including 意大利语 for id 21 even though its comment says 意大利. The getDrawable calls stay as they are, since replacing them is outside this tidy-up. Whether l_data gets cleared before initData runs is unaffected by this change, and I am not touching it.

Nothing outside the method should need to change. l_data keeps the same type and ends up with the same 25 elements in the same order. The comments stay as documentation for each line. Callers that read the list should be unaffected, though I should still look at how l_data is consumed to confirm that none of them rely on anything beyond the contents and order.

A test should pin down the outcome. After initData runs, l_data should have exactly 25 entries. Entry i should have id i+1, and the codes should appear in this sequence: zh, en, kor, th, pt, el, bul, fin, slo, fra, ara, de, nl, est, cs, swe, vie, jp, spa, ru, it, pl, dan, rom, hu. The display names should also be checked, with 匈牙利语 for the last entry. Checking that each drawable is non-null would catch a wrong resource reference made while copying.